The shared skeleton components TabIndicatorSkeleton and DoubleTextSkeleton now take their shimmer brush under a parameter named `brush`. This screen's loading skeleton still passes it as `shimmerBrush`, so the code no longer lines up with their signatures. The call sites need updating so the skeleton compiles and keeps shimmering.

ContentSkeleton and CardsRowSkeleton receive a shimmerBrush and pass it on to TabIndicatorSkeleton and DoubleTextSkeleton using the named argument `shimmerBrush`. Those two composables have probably been changed elsewhere so that the parameter is now called `brush`, which makes the named arguments here fail to resolve. The fix is to pass the same Brush value under the new name. I keep the named-argument style and don't switch to positional arguments, because naming makes the code read clearly and protects against parameters being reordered.

I leave this file's own private helpers alone. CardsRowSkeleton still takes `shimmerBrush` and `rowCount`, and renaming those would be churn with no gain. The rendering doesn't change. The order stays tab indicator, one-row card, label line, six-row card, with the same spacers between them. Other callers of TabIndicatorSkeleton and DoubleTextSkeleton probably need the same rename, so I'll search the project for them. A build check plus a preview or screenshot of the loading state is enough to pin this down.